In the area picker, if I tap a province such as 广东 and then press "upper level" before its cities have loaded, the late city reply arrives after I go back. It then corrupts the list I returned to. Going back should show the province list (广东, 湖南, 北京) and leave it intact, no matter when the pending reply lands.

When a row is tapped, AreaSelectorFragment asks for that area's children. When the answer arrives, it stores the list in leveledAreaList under the current level and either hands it to areaAdapter or auto-drills into it. upperLevel() drops that level's selection and decrements level, but it leaves any in-flight request alone. A child list that lands after the user has gone back is probably filed under the wrong level and shown in place of the provinces. The cleanest fix is to cancel the fragment's outstanding requests in upperLevel() through RequestManager.destroyRequester(this). The reply belongs to the level being left. Checking staleness in the response callback would need extra bookkeeping per request.

The test should tap 广东, go up immediately, and then wait well past any response delay before checking. It then asserts the area list is still 广东, 湖南, 北京, followed by the normal drill-down, so a late reply would have had its chance to clobber the list.